The binding class for the weekday picker screen (choose_weekday_act) has a generic name, TitleGridBinding, along with its base AbstractTitleGridBinding. The name says nothing about the weekday screen, so readers struggle to find it. The classes should be named after the weekday picker they serve.

Today DataBinderMapperImpl matches the tag "layout/choose_weekday_act_0" in the LAYOUT_CHOOSEWEEKDAYACT case and builds a TitleGridBinding. That class extends AbstractTitleGridBinding, which holds monRow through sunRow, ensureBtn and topTitle. Nothing about it is a general grid: its comment describes it as the base for the weekday picker screen, and ChooseWeekDayAct is the user I know of. I am renaming the pair to WeekdayBinding and AbstractWeekdayBinding. A rename is the simplest fix. Making the class truly generic would not fit, because seven of its fields are weekday rows.

The mapper needs a new import and a new constructor call. ChooseWeekDayAct needs new types on its field, on requireBinding, in getRow and on the cast after setContentView. Its local variable abstractTitleGridBinding can keep its name. Other references to the old names probably exist and still need a search. Behaviour must not change: the field-to-slot mapping noted in the private constructor stays as it is. A test should check that inflating choose_weekday_act returns a WeekdayBinding whose rows match their days. It should also check that a wrong tag still throws IllegalArgumentException.